The game menu only accepts the narrow player type for the menu's target, so player info for other creatures (allies, neutrals, enemies, reserves) can't be shown through it. The target should be typed as the broader creature type now used elsewhere.

Right now GameMenuScreen stores its target in a `targetPlayer` field typed as Player. `targetPlayerOf` returns that type, and `showPlayerInfo(Player)` takes it. Callers elsewhere, such as the ally, neutral, enemy and reserve pickers, now cast list elements to Creature2 rather than Player. They hand those objects to focus and target helpers. The menu is probably also reached with a Creature2 as the target, and then the old signature no longer fits. The fix I prefer is to widen the field, the accessor's return type and the parameter of `showPlayerInfo` to Creature2. The other route would be to cast back down to Player at each call site, which would break for creatures that are not players.

I keep the field and method names so callers don't change. `Data.nameOf` and anything else `showPlayerInfo` passes the argument to must accept Creature2. That still needs a look, as do all readers of `targetPlayerOf` that may expect Player-only members. A test should open player info on a non-player creature (for example an enemy picked in the list) and check that the target name and stored target match it.